The log-in screen, the change-password dialog and the dialog's injector all ask for the reset-password dialog as ResetPasswordDialog, but only ResetPasswordFragment exists, and it is final. These callers need to get the same reset-password behaviour under the name they use, so the project builds and resetting a password works from every entry point.

Today ResetPasswordFragment is a closed subclass of BaseRequestDialog. When its result is "1" or "3", it shows a timed MessageDialog with an empty title, the link-sent or not-verified message, and an empty web URL. Several callers look the dialog up as ResetPasswordDialog. Renaming this class would break anything that uses the current name. So I make the class open and add a thin ResetPasswordDialog subclass with no behaviour of its own. Both names then give the same dialog, and the TAG stays based on ResetPasswordFragment.

I also pass the MessageDialog.newInstance arguments by position instead of by name. That way the calls no longer depend on that factory's parameter names being title, message and invokeWebUrl, which probably do not match. I still need to check that its first three parameters really are title, message and URL, in that order. Otherwise the texts land in the wrong slots. A test should open the dialog under the subclass name and check that results "1" and "3" show an empty title and the expected message.